The detailed statistics adapter no longer matches the model and repository classes it depends on. Section, record, sheet, category, template and preference accessors have all been renamed, so the adapter refers to fields and methods that no longer exist and the statistics screen cannot be built. Bring the adapter in line with the current names so that it behaves as before. Section headers should still show month, category, location or income/expense with their totals. Record rows should still show sum, category, sheet, time, place, template icon, thumbnail, comment and the exchange rate between linked records.

Today `onBindViewHolder` and the flattening code reach into the section through `records`, `total`, `id` and `depth`. On a record they call `getTime`, `getPlace`, `getSumInt`/`getSumFract`, `getCategoryId`, `getImage`, `getComment` and `getLinkedRecordId`. Categories go through `getCategory` and `getServerId`, sheets through `getName`, and templates through `templateStore.findByGuid` and `isRecurrent`. The adapter holds the repository as `DataRepository`, and the rate work goes to `RateCalculator`, `RateInfo` and `RateTextBuilder`. None of these match the current API. The section now exposes `entries`, `amount`, `timestamp` and `level`. A record exposes `getCreatedDate`, `getGeoTag`, `getIntegerPart`/`getFractionalPart`, `getItemId`, `getPicFile`, `getDescription` and `getLinkedGuid`. The repository is a `SheetBalanceService` with `templateRepository.findTemplate`, `hasTemplate` and `recordsRepository`, and preferences expose `getDefaultCurrency`.

Most of the work is mechanical renaming, and I keep every branch's logic the same. Some spots need more than a rename. The old place object had `isNoPlace()`. The geo tag has no such method, so I treat it as "no place" when it is null or its id is 1L, in both the location header and the record row. The month header no longer has `DateTimeUtils.monthFormat` to use, so I format the last entry's created date with a "LLLL yyyy" pattern in the default locale. The category header's key is now read from `section.timestamp`. The name is unclear for a category id, and I should check that the grouping code really stores the category id there in mode 1.

I considered keeping a separate helper for the linked-record rate. Instead, I compute it inline from `AmountFormatter.Companion.fromParts` on the integer and fractional parts. I divide with HALF_EVEN, take the absolute value and scale to 3. When the result is below one, I flip the operands and swap the currencies, as the existing comment describes. The same-currency branch stays as the absolute difference at 3 decimals. The result goes into `RecordDiff` with the sheet titles, and the label comes from `AndroidUtils.buildCurrencyRateLabel`. If the divisor amount is zero the division would throw, so that case still needs a look.

The click listeners also change. The three section header listeners become a single `ItemClickListener`, which needs to be checked: it must cover category, location and type the way the separate classes did. For the row itself I reuse `ClickCallback`. It already wraps the select/delete function and record, and now also implements `View.OnClickListener`, so `SelectClickListener` is no longer needed there. The template check now compares `getTemplateId()` with the record's guid. The linked record lookup goes through `recordsRepository.recordDAO`, whose declared type reads oddly for a record store. The query there stays on `Record` by `guid` and takes the last result.

Other pieces have to line up as well. The width fallback for the rate label relies on a draw listener that writes `maxTextWidth` from the sheet label. `ChartViewModel` swaps `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`. Nothing else in the adapter should change behaviour. That includes the existing quirks around holder reuse, such as the colour filter that is never cleared, which the comments already describe.

Tests should pin down the following. Each header mode shows the right title and uses `bindTotal` with `section.amount` and the default currency. A null geo tag and one with id 1 both show the "no place" string. The refresh icon appears only when the template id equals the guid. The rate is never below one and swaps currencies when flipped. Same-currency links show the absolute difference at scale 3. Nested sections show the padding only when `level` is above zero.